The customer-debt card's fields have names that don't describe what they hold. The flag that turns on the due date, the sales/legacy/imported count line and the right-hand OVERDUE/DUE amount block is called `removeIndex`. The debt row JSON is called `metadata`, and the UI state is called `put`. The class comment also says the credit line depends on `showCreditInfo`, but the code checks `selectingCustomer`. Reading or changing this card is error-prone as a result. I want names and documentation that match the behaviour, with the rendering left exactly as it is.

The card takes three constructor arguments that are already well named: `debtRow`, `showLegacyAge` and `state`. It then stores them in public fields called `metadata`, `removeIndex` and `put`. Everything downstream reads from those fields. `removeIndex` gates three things: the oldestDueDate/latestSaleDate segment, the "Sales … · legacy … · imported …" line, and the due block with the OVERDUE/DUE label and amount. `metadata` is read for the name, the phone, the counts, the credit figures and isOverdue. `put.selectingCustomer` gates the credit line. None of the field names hints at any of this. The class comment makes it worse by naming `put.showCreditInfo`, a property the body never reads.

The simplest fix that the code itself suggests is to make the fields carry the same names as the constructor parameters they copy. That way, `this.showLegacyAge` reads the same in the constructor and in every branch. I could instead rename the parameters to match the fields, or just patch the comment. Either would leave the confusing names in the rendering logic, which is where they actually hurt. I'll rename the fields and rewrite the class comment to point at `showLegacyAge` and `state.selectingCustomer`. The inline comment that mentions the flag ("Only with … set") gets the new name too.

While I'm in the body, I'll look at two locals, `vertexGroup` and `edgeGroup`. They hold `g2.i_2.f` and `g2.i_2.e`, and each is passed to `v0.b_2.w` together with a measure policy and a locals object. This happens first for the row and again for the column. Judging by those call sites, they are probably the setters for the measure policy and the composition locals. So I'll call them `measurePolicySetter` and `localsSetter`. `keyGroup` and `modifierGroup` already describe themselves, so I'll leave them alone.

The main thing to guard is that this stays a pure rename. The composer calls must keep their exact sequence. That covers the `W` keys (-1275301506, -1275055459, 1621010583, -1331337888), the shared `p(false)` after the counts branch, the self-closing `p(false)` in each credit branch, and the `p(true)` that closes the weighted column. All the JSON keys and fallbacks must stay the same too: name→customerName→"", amountDue→totalDue→"0", the "0" defaults for the counts, `isNull("creditAvailable")` → "unrestricted", and the `optBoolean("isOverdue")` Amber/Indigo choice. I also won't touch the "No phone" substitution. I'll only change identifiers on these lines, never literals or argument order.

The fields are public, so something outside this class could read `removeIndex`, `metadata` or `put` directly. Before finishing I need to search the project for those field accesses on this class and update any I find. I'd expect there are none, because the card looks like it is only constructed and then invoked. The `c8.e_2` interface it implements is unaffected, since no method signatures change.

A test should confirm that behaviour is unchanged, not the names. With the legacy flag on and a row that has isOverdue true, the card should show the counts line, an OVERDUE label, the Amber badge and the formatted amountDue. With the flag off, the row should show none of those except the Amber badge, and no date segment. With `selectingCustomer` true and creditAvailable null or absent, the credit line should read "… · available unrestricted". With it false, the credit line should not appear at all. If snapshot or composition tests already exist for this card, they should pass without any edits.